When a user taps "add stop" on the booking map, the pickup/drop-off screen opens with only the first destination field and focus on it. The screen should instead show a second drop-off field, focused while it is still empty, so users can enter the extra stop directly.

Today `init` picks focus from only two cases: PickUp when there is no pickup, otherwise Destination. `enabledSecondDestination` is true only if `args.secondDestination` is already non-null. So arriving from the map's add-stop action looks the same as a normal edit, and the user has to enable and tap the second field by hand. The args already carry `clickedMarkerType`, so I can detect `MarkerClickType.ADD_SECOND_DESTINATION` there. I don't need a new argument or a separate entry point.

The missing pickup keeps priority, because a trip can't be built without it. After that, add-stop with an empty second destination focuses Destination2. If a second destination already exists, focus falls back to Destination as before. The second field is enabled whenever add-stop is the trigger, even when it is empty. The map side probably needs a look to confirm it passes that marker type. Tests should cover the focus for each combination and that the field is enabled for add-stop.